The data class for a contact's phone number is named BlockedNumberEntry, which wrongly suggests a blocked-number list entry. This misleads anyone reading the contact model, builder, mapper or sync code. Rename it to PhoneData to match EmailData and AddressData, with no change in behaviour.

The class documented as "A phone number (the platform Phone.TYPE_* codes)" holds a number and a LabeledType phoneType that defaults to "mobile". It writes Phone.CONTENT_ITEM_TYPE content values, yet it is called BlockedNumberEntry. Every user of it carries that name: ContactSyncer.syncPhones takes lists of it, Contact.phones and ContactBuilder.phones hold it, Contact.parsePhone returns it, ContactMapper builds it from the phone_v2 cursor row, and ContactOperations.addPhone takes it. The name reads like a blocked-numbers concept, not contact phone data. The siblings are EmailData, AddressData and EventData, so PhoneData is the natural name.

This is a pure rename. The class body, parse, fromCursor and the sync path stay as they are, and only the type references and imports change. Keeping a typealias for the old name would leave the misleading name in place, so I update every site directly instead. The Java mapper calls through BlockedNumberEntry.Companion.fromCursor, so it needs the new name too. Anything else that still refers to the old name, such as other callers or tests, needs a check. A test should confirm that phones still parse from a map, read from a cursor and sync the same as before.